The session tests each set up a new session by hand, repeating the same start, step 1 and activity calls in several places, with differing activity counts. I want one shared way to open a session with a chosen number of activities, so the tests stay short and consistent.

Right now UserSessionActionTest opens its session by calling start(), then step1("createSession", 0, ...), then activity(sName + " a1", ...) on the training. TutorSessionActionTest does the same steps but adds two activities, a1 and a2. SessionWizard.create repeats the same steps inline with two activities before it adds trainees and the tutor. These are three copies of one setup. The only real difference is how many activities get created, so a drift in naming or in the step1 arguments would go unnoticed.

I'll pull the shared steps into a begin method on SessionWizard. It takes the name, dates, training and an activity count, and loops from 1 up to and including the count, naming activities sName + " a" + i. I'm not adding a boolean or a second fixed variant because a count covers one and two activities alike. create calls begin with 2, so its behaviour stays the same. UserSessionActionTest passes 1 and TutorSessionActionTest passes 2. The existing assertions on step 3 and addUsers should still pass unchanged, and that confirms the setup is equivalent.